The Swing frames still carry designer-default component names such as jMenuBar1, jMenu1, jMenuItem1, jLabel1 and jButton1. Nothing in these names says what the widget does. Reading the setup code or writing GUI tests that click menu items, like the Properties and Flags entries in the sids window, means guessing which number is which. Every frame should use descriptive names that follow the existing mnu/lbl/btn/chk convention. The frames must look and behave exactly as they do now.

In SidsFrame, the menu bar, the Commands menu and its two items are declared as jMenuBar1, jMenu1, jMenuItem1 and jMenuItem2. The listeners already forward to mnuProperties_actionPerformed and mnuFlags_actionPerformed, so the handler names and the field names disagree. I'll rename the fields to mnuBar, mnuCommands, mnuProperties and mnuFlags, choosing each name from its menu text and handler. The texts "Commands", "Properties (ctrl-p)" and "Flags (ctrl-f)" stay as they are. The add order and the setJMenuBar call also stay the same. This is a rename only, so behaviour must not change. I also need to check that no field already uses the new names. The fields are package-visible, so anything else in the package that refers to them by name has to be updated too.

The same clean-up applies to the other frames. In FlagsFrame, the disabled separator items become mnuEditSeparator and mnuFileSeparator, the labels take names that match their text, and the unused checkbox is named to say so. ObjsFlagsFrame's jButton1 becomes btnOK. Its adapter class and its handler method are renamed with it, so the names match. AboutFrame and ObjsQuestionFrame get lblVersion and lblLineNumber. Package-private fields like these are reached directly from GUI tests, so SidsFrameTest has to switch to mnuSids, mnuProperties and mnuFlags. That test, which clicks through the properties and flags dialogs, checks that the renamed items are still wired to the same handlers. Any other references probably still need a search across the package.